On the JNB and YL thermostat pages, the more menu does not lead to the device's system settings. Users need it to reach each thermostat's settings, and the YL settings should offer the temperature unit choice that the JNB settings do not show.

Both thermostat pages, TmcJNBControl and TmcYLControl, extend PlainInfoActivity. Today that class only shows the name, SN and state rows, and neither page sets up a device menu. The pages therefore have no route to SystemSettingsActivity. The menu itself is the same for both: System settings, Reboot, About, and a last item chosen by the kind of user that holds the device. So I build it once in PlainInfoActivity, parameterised by the settings type, and each page calls it from onCreate with its own type, SET_TYPE_TMC_JNB or SET_TYPE_TMC_YILIN. That is better than copying the listener into each page. The reboot item has to check that the device is online and toast otherwise.

The test belongs with the other page tests. For each thermostat SN (0005 and 0006), it opens the page and taps System settings in the more menu. It asserts that the next activity is SystemSettingsActivity. It also pins the visibility of rel_temp_fah: GONE for the JNB thermostat, VISIBLE for the YL one. That proves each page passes its own type rather than a shared one.